Many Robolectric test classes repeat the same four or five lines to build a Session with a uuid, vendor user id and sometimes a token, then install it in UserSessionManager. That boilerplate is noisy and easy to get subtly wrong. Every test should be able to log in with one shared call.

Right now StudyMethodJobsTest's @Before logIn creates a Session, sets the uuid to "tchr-7" and the vendor user id to 77, and hands it to UserSessionManager.getInstance().setSession. Sibling tests do the same with different values. Some set a token, some leave the uuid or vendor id unset, and CircleJobsTest does it inline after starting the server. Since TestBackend is already imported everywhere, a static TestBackend.logIn(token, uuid, vendorUserId) is the natural single place to put this. A JUnit rule or a base class would force restructuring classes that already differ in how they log in.

The helper has to keep each test's current state. A null token or uuid should mean "not set". For the vendor id, 0 is passed where none was set before. That matches the old state only if Session's int field defaults to 0, which I should confirm. Once the helper is used, the Session and UserSessionManager imports become unused here. Tests that still set teacher info keep the UserSessionManager import. The existing tests passing unchanged is the check.